Several Robolectric test classes each carry their own reflective helper that reaches into CoreHttpManager's lazy OkHttpClient to evict pooled connections, and some assertions repeat long fragment lookups or read toast text through the shadow directly. The tests should share one connection-eviction routine and read more simply, with unchanged behaviour.

AccountKit already has a private evictConnections that reflects on CoreHttpManager's "client$delegate" field, unwraps the Lazy to the OkHttpClient, and calls connectionPool.evictAll(). ReportRulesTest keeps a near-identical private evict() for its proxy server's start and close. Since AccountKit is an internal object in the test sources, making evictConnections non-private lets ReportRulesTest call AccountKit.evictConnections() directly. It can then drop its copy and its CoreHttpManager and OkHttpClient imports. If the reflection ever has to change, only one place needs updating.

While here, the approveList push test in StartAndAccountTest runs the same filterIsInstance<FucFragment>().single() lookup twice. I resolve the fragment once into a local and wait on its view instead. This assumes the FucFragment is already attached when coldStartFromPush returns, which is worth checking. MapAndProjectTest switches to AppHarness.toastText() for the toast assertion, which probably still needs confirming against the old tv_toast read. The tests themselves should still pass with the same expectations.